When I open another user's profile page (for example Bob's), there is no 聊天 button at the bottom of the list, so I can't start a chat from the profile. When chatting with that user is allowed, the page should show the button, and tapping it should open the chat room with that user.

In UserDetailViewModel, the switch near the end of the item-building method decides whether chat is allowed and sets isVisiableChat to true. Nothing after that puts a button row into observableList. The flag gets set, but the list the RecyclerView renders never gets a 聊天 entry. The smallest fix is to append a button item after the switch, only when isVisiableChat is true. I'd build it with createBtn, passing chatOnClick and giftOnClick, which probably already exist for this purpose. I still need to confirm that createBtn yields a row with the 聊天 label and that chatOnClick starts MsgChatRoomActivity with a fromId extra. Users who aren't allowed to chat should still get no button.

For the test, I'd open Bob's page and scroll the RecyclerView rv to its last item, since the button sits at the end. Then I'd wait until 聊天 appears, tap its parent view after checking it has a non-zero size, and assert two things: a MsgChatRoomActivity opens, and its intent carries fromId 10002.